The avatar chooser view reaches its styleable attributes through a file-level import alias, `RBaseViewStyleables`, on the nested `R.styleable` class. Other files do the same with `PreviewResourceIds`. These opaque names hide where resources come from. The view should read its `RBaseView` attributes through the ordinary resource class references, with no change in behaviour.

Today `initView` calls `obtainStyledAttributes` with `RBaseViewStyleables.RBaseView`. It then reads `RBaseViewStyleables.RBaseView_corner_radius` with a default of -1 and passes the result as a float to `ivAvatar.setCorner`. The alias points at `com.pritetec.R.styleable`, but a reader has to scroll to the imports to learn that, and the name reads like a separate class. I'll import `com.pritetec.R` and write `R.styleable.RBaseView` and `R.styleable.RBaseView_corner_radius` directly. The attribute read, the -1 default and the `setCorner` call stay the same.

Importing `R` by simple name could clash if this file also refers to another module's `R`. None of the lines I'm touching do, so I expect it to be fine, but compiling will confirm it. The video adapter and the preview activity need the same cleanup. In the adapter I'll use the fully qualified `xyz.doikki.videocontroller.R.id.thumb`, probably to keep clear of its own `R`. There is no logic to test beyond checking that the corner radius still comes through.